The camera stream converter builds its parameters inconsistently. The auth token type goes through a helper on DeviceAttributes, while every other string parameter is built directly as its own type. The signaling URL local is also declared as DeviceAttributes. Other converters are moving away from DeviceAttributes, so this converter should build and declare each parameter as its own type.

When the converter reads the CAMERA_STREAM_AUTH_TOKEN_TYPE key, it takes the string from the FoyerValue, null-checks it with getClass(), and stores DeviceAttributes.authTokenTypeOf(stringValue). A comment explains that this differs from the other string parameters. In the CAMERA_SIGNALING_URL branch, the local starts as CameraSignalingUrl.DEFAULT but is declared as DeviceAttributes. That couples the converter to a type that the sensor-state and rotation converters are dropping in favour of AttributeMap and AccountConverter. DeviceAttributes is probably on its way out or narrowing to header access, so the converter should not depend on it for parameter values.

I will construct CameraStreamAuthTokenType directly from the string, matching how CameraStreamAuthTokenExpirationSec is built just below, and remove the comment that justified the exception. I will also declare the signaling URL local as CameraSignalingUrl, so the value stored in the map has its real type. The null check on the string stays in place, and I need to confirm that the constructor accepts any string, as the helper did. I should also check whether anything else still calls authTokenTypeOf. A test should convert a trait carrying an auth token type and a signaling URL and check that the map holds a CameraStreamAuthTokenType and a CameraSignalingUrl with the given strings. It should also check that a missing value falls back to the default.